The name-input dialog marks its fields, constructor parameters, return values and binding inflater with the unclear annotations `@NonNull2` and `@Nullable3`. It also calls `Intrinsics` null checks without importing `Intrinsics`. The file does not read or build cleanly, and IDE and Kotlin null-safety tooling cannot use these markers. It should use the standard JetBrains nullability annotations that the other dialogs are moving to, with the imports it needs.

`NameInputDialog` declares `callBack` and `getCallBack()` with `@NonNull2`. Its constructor takes `ctx` and `callBack` marked `@NonNull2`. `inflateBinding` carries `@Nullable3` on its return and its `root` parameter, and `@NonNull2` on `inflater`. The class also calls `Intrinsics.checkNotNullParameter` with no import for it. The cause is the same across the sibling dialogs (`MomentBanDialog`, `FriendPhotoPosterDialog`, `GameResultDialog`, `EditRoomPwdDialog`): the odd annotation names, which probably do not resolve to anything useful. So I am mapping them one-for-one. Each `@NonNull2` becomes `@NotNull` and each `@Nullable3` becomes `@Nullable` from `org.jetbrains.annotations`, and I add the import for `kotlin.jvm.internal.Intrinsics`.

I am keeping the meaning of each marker exactly as it is, not tightening anything. `inflateBinding` here stays `@Nullable` on its return, even though `MomentBanDialog` declares its version `@NotNull`. Reconciling the two is a separate question from the rename. The method's behaviour stays the same: it inflates with `getLayoutInflater()` rather than the `inflater` argument and passes `false` for attach. I am leaving the existing `Intrinsics` checks untouched.

Other dialogs and any remaining files still using `@NonNull2` or `@Nullable3` need the same treatment. The check that matters is that this class compiles and that every annotation and `Intrinsics` reference resolves.